The HSV mask repository and the detection services it sits beside use unclear short names for their reactive return type and their JSON conversion. Readers cannot tell what these calls do. They should read as plain RxJava and fastjson calls. Behaviour must not change: each fetched mask list must still be stored under hsv_type.

Today `fetchHsvMasks` returns a `b0<List<HsvMaskModel>>` and chains `V1` on the remote stream. The lambda serializes each emitted list with `c.a.b.a_2.L0`, logs it, and writes it with `q.j().D("hsv_type", hsv)`. There is no empty check, so the latest fetch replaces the stored value. The short names are unclear, but the usage reads as an RxJava `Observable` with a per-item side effect and a JSON-to-string call. I'll express it as `Observable` with `doOnNext` and `JSON.toJSONString`. `doOnNext` passes the list through untouched. `map` or `flatMap` would reshape the stream that callers subscribe to.

The `HsvRepository` interface, `HsvRemoteDataSource` and `HsvApi` have to switch to `Observable` at the same time, or the types won't line up. I'm leaving `q.j().D` as it is, because its meaning is unclear and renaming it is outside this work.

Whatever reads hsv_type probably parses it back with fastjson, so the stored string format still needs a look. A test should check three things:
- subscribing emits the same list the remote gave;
- that list's JSON is written under hsv_type;
- a second fetch overwrites the stored value, even when the list is empty.